The login facade no longer builds against the rest of the project. Its auto-login callback fields and its auto-login result handler use types that do not match what the ticket and UC login paths now deliver. Background auto-login has to compile and behave as before, for both success and failure.

Today `ticketCallback` and `ucCallback` are created as `TicketAutoLoginCallback` and `UcAutoLoginCallback`. `processAutoLoginResult` takes an `AutoLoginResult` and logs `result.getData().toString()`. Elsewhere, task callbacks receive an `SdkResponse` and read its public `data` field, so the auto-login result very likely arrives as an `SdkResponse` too. The fix is to point each field at the `ResultCallback6<Object>` implementation for its path, the step-three consumer for ticket and the step-six consumer for UC. The handler then takes `SdkResponse` and still branches on `result.success`. I still need to check that both consumer classes implement `ResultCallback6<Object>` and that every caller of `processAutoLoginResult` passes an `SdkResponse`.

For the debug log I use `String.valueOf(result.data)` rather than `toString()`. That way a response with no data logs "null" instead of throwing before the login state is set. The success and failure branches stay the same: reason code 2 on both paths, with LoginController told first on failure. A test should check that a successful response leads to LOGINED with reason 2. It should also check that a response with null `data` reaches the state update without an exception.